`DragEvent.StartDrag` in `com.sydero.reorderable` relies on two helper types from the `unnamed` package, `i51` and `uu2`. Their names are unclear and they are not part of any library we depend on. The sibling `ReorderCommand` and the editor's `EditorAction` are moving to the standard Kotlin runtime equivalents, and `StartDrag` should match them.

Its equality, hashing, default-argument constructor and `toString` should also stop depending on Compose's internal `Offset` helper functions. The class should build against plain, public APIs and behave as an ordinary value type over its key, index and packed drag delta.

Today `StartDrag` takes an `i51` as the marker parameter of its two synthetic constructors. The defaulting constructor nulls `key` for mask bit 1 and `index` for bit 2, and for bit 4 it substitutes `Offset.Companion.getZero_F1C5BW0()`. `equals` compares `key` and `index` through `uu2.d` and the delta through `Offset.equals_impl0`. `hashCode` and `toString` go through `Offset.hashCode_impl` and `Offset.toString_impl`. Those names are unclear, and the `Offset` entry points are mangled members of an inline class, not ordinary public API. That is the dependency I want gone.

The marker parameter only exists to keep the synthetic constructors' signatures distinct, so `DefaultConstructorMarker` is the natural type for it. `Intrinsics.areEqual` is the null-tolerant equality that `uu2.d` appears to provide, and it is what `ReorderCommand` and `EditorAction` now use. For the delta I treat `initialDragDelta` as the raw `long` it already is. Equality becomes a direct `!=` and hashing becomes `Long.hashCode`. The zero default becomes `0L`, which is probably what `Offset.Zero` packs to, since both components are 0f; this is worth confirming.

I could keep calling the `Offset` helpers, but that keeps the class tied to inline-class internals, and the point is to depend only on stable names. Equality and hashing on the packed long should match Offset's own rules, which probably reduce to the same long comparison. I should check this, for example for negative zero or NaN components, where bitwise and float comparison could differ.

`toString` is the one real behaviour change. It will print the delta as a hex long rather than Offset's formatted coordinates. Anything that asserts on that string, or logs it for humans, needs a look. The class comments that mention `Offset.equals_impl0` and "Offset zero" should be brought in line too.

Tests should pin down several things. Equal fields give equal objects and equal hashes, including null key and null index. A differing delta breaks equality. Each mask bit of the defaulting constructor nulls or zeroes exactly its own field. `toString` has the new shape.